The user function catalog builds its address and settings entries from a global directions object whose name, b_2, says nothing about what it is. The catalog should use the app's clearly named global navigation directions, so that readers can tell where these entries lead.

The catalog is a list of FunctionEntity values, each holding a FunctionType, an icon, a label and a destination. The ADDRESS and SETTING entries take their destination from b_2.toAddress() and b_2.toSetting(), imported from app.directions. The name b_2 is unclear. It also seems to be going away, because UserFragment and the NavActions factories are moving to app.directions.NavDirections for the same global actions. If this file keeps importing b_2, it would probably stop compiling once the rename lands. So I am switching the import and both call sites to NavDirections.toAddress() and NavDirections.toSetting(). NavActions stays imported for the other entries.

There is a naming clash to watch. In this file, NavDirections means the app object, not androidx's NavDirections interface. The catalog imports only the app one, so it resolves cleanly here. Other files use an alias for that reason. A test should check that the ADDRESS and SETTING entries still have destinations with the same action ids as before. It should also check that the setting entry and the avatar click in UserFragment still reach the same destination.